When a second Msa instance starts after another has already initialised the certificate, it reports an empty OAID and stops. Later instances should reuse the existing certificate initialisation and still go on to fetch a real OAID, so callers do not get blank identifiers.

Right now isCertInit is static and shared by every Msa instance. The first instance calls MdidSdkHelper.InitCert and stores the result. Any later instance that finds isCertInit already true logs an error, calls msaListener.onGetOaid with an empty string and returns early. So only the instance whose InitCert call first succeeds can ever produce an OAID. The guard was meant to stop the certificate being set up twice, but it also cuts off the SDK initialisation that should come after.

The fix is to skip only the InitCert call when isCertInit is already true, lower the log from error to debug, and let control fall through to the existing !isCertInit check and the InitSdk path. When the flag is false, InitCert runs and its result is assigned as before, so a failed cert init still takes the existing failure branch that sets isMsaCertValid to false. What that failure branch then does, and whether InitSdk handles being called from more than one instance, probably needs a look. A test should create two instances in sequence and check that InitCert is called only once and that the second listener gets the SDK's OAID rather than an empty string.